Opening a route's point list can crash, or show the last kept point twice. Filtering out points whose label has ": " after its first character leaves stale entries, or hits an empty slot on a later pass. The list should end cleanly after the kept points and reopen without errors.

The filter packs kept points forward in place. Because `route` is the same array as `locations[routeIndex]`, this rewrites the stored points. The loop runs over the whole `points` array and reads `points[i].label` on every slot. So once an earlier pass leaves a null in the array, the next pass throws. The nulling inside the loop is also wrong. It clears `points[j+1]` only when `i > j + 1`, and does it after each copy, so the slot just after the last kept point can keep a stale entry. For example, A, "B: x", C becomes A, C, C.

My fix stops the loop at the first null, which treats a null as the end of the list. After the loop, if `j < i`, I null `points[j]` once, so the packed list ends there. If nothing is dropped, `j == i` and nothing is touched. Only that one slot is cleared. Any later slots keep old values, so I still need to check that every reader of these points stops at the first null. Tests should pin down three cases: dropping a middle point leaves no duplicate, running the filter twice does not throw, and a route where every point is kept stays unchanged.